The three format overloads on Time name their SimpleDateFormat pattern parameter just "s". That says nothing to callers reading signatures or IDE hints. The parameter should have a name that makes plain it is a date-format mask, with no change in behaviour.

Time has three format overloads. One takes a pattern and a Date and builds a new SimpleDateFormat from the pattern. One takes a pattern and a Time and passes on t.getTime(). One takes only a pattern and uses this.d. In every case the pattern parameter is called "s", which gives no clue that it is a SimpleDateFormat mask. The javadoc calls it a mask, but the parameter name doesn't match. I'll rename it to "mask" in all three so the signatures agree with the comments. I'm choosing a rename over adding @param tags because the name appears at every call site hint.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the class needs to change. The delegation chain stays the same, and so does the creation of a fresh SimpleDateFormat on each call. No new test is needed. Any existing format tests should still pass unchanged, since output for a given mask and date is the same.